Runtime permission request codes are scattered as bare integers such as 3, 4, 5 and 10 across fragments and activities. Each request site has to agree with the activity that handles the result. Replace them with shared named values so the two sides can't drift apart silently.

In the settings fragment, the log-capture storage request calls AlertUtils.askPermission with WRITE_EXTERNAL_STORAGE and a literal 4. A comment notes that the parent activity handles the result. MainTabsActivity matches on the same 4 in its result switch, and its comment lists the whole mapping: 1 for camera, 2 for GPS, 3 for storage, 4 for log capture, 10 for file upload. Nothing ties those numbers together except that comment. A typo, or a reused value, would send a result to the wrong branch without any warning.

I'm moving every code into AppConstants as a compile-time constant, so the switch cases still compile. Here I import AppConstants and use the log-capture constant. The other fragments and ARViewerActivity get the same treatment. Each constant has to keep its old numeric value so behaviour stays identical. A test should check that the value is unchanged and that the values stay distinct.